The shared test rule's waiting helpers only accept conditions that cannot throw, so tests that poll engine calls which raise checked exceptions must wrap them by hand. Waiting should let those exceptions surface as test failures, and every test must still compile against it.

The waiting helpers in EngineRule are moving off BooleanSupplier, and connect and event now declare throws Exception. Probably until itself now takes a condition that may throw and rethrows it, and engine.broadcast, which waits for an intent, propagates the same. In this test, the private helper message calls engine.broadcast and groupState calls EngineRule.until with a lambda over the collected events. Neither declares a checked exception today, so both stop compiling once the rule changes.

I could catch inside each helper and rethrow as a RuntimeException. That adds noise and hides the real cause behind a wrapper. The JUnit test methods can declare throws Exception, so widening the two helper signatures lets any failure reach the runner unchanged. Their bodies and assertions stay the same. The other test classes need the same signature widening where they call until or event, and any caller of these helpers that does not already declare throws Exception needs a look. No new test is needed. The existing chat tests should compile and pass as before.